On the push settings screen, when a user is sent to the system notification settings and comes back, the pending toggle should continue only if notifications are actually enabled. Today it depends on the result code instead. Also, the single-setting action for request code 4 is never resumed, so that toggle silently does nothing after returning.

Right now onActivityResult only resumes when resultCode equals RESULT_OK. The system notification settings screen probably doesn't return a meaningful result code, so this check doesn't tell me whether the user really turned notifications on. On top of that, request code 4 has no case and drops to default, which means nothing gets posted for it even when the user comes back with permission granted. What I actually need to know is the notification state after the user returns. So I'll gate the switch on NotificationUtil.isNotificationEnabled, guarded by Build.VERSION.SDK_INT >= 19. That guard is probably there because the helper depends on an API 19 check, but I should confirm. On older devices this means nothing resumes.

Code 4 needs to join codes 1 to 3 in the shared single-setting branch. I still need to check that this branch handles code 4's setting correctly. Code 5 keeps calling presenter.disablePush and reporting the beacon. A test should pin down two things. First, returning with notifications enabled resumes the action for codes 1 through 5, including 4. Second, returning with them disabled resumes nothing, whatever the resultCode is.